The UPI payment QR code in the scanner screen is built from raw values. A payee name with spaces, like "Corner Shop", ends up unencoded in the link, and a missing amount shows up as a literal "null". Payment apps may misread such a code. Leaving the screen through the back button also leaves its dialog open. The QR link should be well-formed, and going back should close the screen cleanly.

Right now `upiUrl` is built by plain concatenation. `payeeName` goes in raw, so any space or reserved character lands directly in the query. `transactionNote`, which holds the amount, is always added as `&am=`, so a null becomes the text "null". I'll pass both through `Uri.encode`, so "Corner Shop" becomes "Corner%20Shop". I'll add `am` only when `transactionNote` is non-null, so an amount-less code lets the payer type the amount. `upiId` and `currency` stay unencoded. Currency is fixed to INR, and UPI IDs are probably plain enough, but that needs a check.

The back listener calls `finish()` while the dialog is still showing. I'll call `dialog.dismiss()` first so the dialog does not outlive the activity. The existing test should decode the generated QR and expect the encoded payee name exactly. Adding the PURE_BARCODE hint should make decoding of the generated bitmap more reliable.